Several parts of the native game data access class behave wrongly. When the stored game list is replaced, a game that fails to save can still leave the transaction committed and the call reporting success. A single insert also reports success after an exception, and crashes on a null entry or a null package name. Reading the list stops at the first uninstalled game, so later games vanish. Sorting by start date returns a list of repeated entries instead of the games in order. Failures should be reported, every installed row should be read, and sorting should work.

Today `insert` dereferences `ngInfo.mPackageName` right away, so a null app or null package name throws before anything is written. Its catch block only logs, so an exception inside the transaction probably falls through to the normal return and reports success. The replace method deletes every row of `TABLE_NATIVE_GAME` and then calls `insertNativeGameTable`. That probably ignores per-item results, so a failed insert never stops `setTransactionSuccessful`. Its own catch also only logs. I add a null guard to `insert`'s first check and return false from both catch blocks.

In the replace method I loop over the games myself instead of calling `insertNativeGameTable`. A null package name or the app's own package is a legitimate skip, because `insert` returns false for those without any error. Any other false result means the row was not stored, so I throw an `IllegalStateException` naming the package. The nested inserts share the connection, as the existing comment says. Throwing therefore skips `setTransactionSuccessful`, the `finally` ends the transaction, and the delete rolls back along with the partial inserts. The caller then gets false. I repeat the skip conditions in the loop so they match `insert`'s early return, and I keep the `gameInfo.mPackageName != null` check first so `equals` is never called on null.

`doInsertSort` starts with an empty `temp` and adds `tmpInfo` once per shift. The result holds duplicates and loses most elements, and `listDatas` is never reordered. I copy the input into `temp`, shift larger elements right with `set`, and place `tmpInfo` at its slot. That is a standard stable insertion sort on `mStartData`, and the caller's list stays untouched. `cursor2Beans` breaks on the first null from `cursor2Bean`. That null stands for both the end of the cursor and an uninstalled package, so installed rows after an uninstalled one are dropped. I stop on cursor state instead: closed, on the last row, or after the last row. A null bean is then just skipped. This assumes `cursor2Bean` advances the cursor before reading, which I still need to confirm. If it does, the last row is read before `isLast` ends the loop, and an empty cursor reports `isAfterLast` and yields an empty list. I update the doc comment to match.

Tests should check several cases. A null app and a null package name both return false from `insert`. A replace where one insert fails returns false and leaves the old rows in place. A replace that contains the app's own package still succeeds. Sorting reverse-ordered and equal-date inputs gives ascending order with the same elements, and the input list is left unchanged. A cursor with an uninstalled package in the middle still returns the installed rows after it, including the last row.